Saving assistant messages can skip or duplicate entries, because the existence check in the assistant-message save loop doesn't handle assistant messages properly. Separately, the service singleton can be constructed twice when first requested from several threads at once. Both should behave reliably.

In the loop that saves assistantMessageList, each AssistantMessage gets the login uid, then goes through exist(assistantMessage) and isMapExisted(tmpMap, ...) before it is converted with bodyToBodyJson, has assignBaseObjId(0) called, and is added to listForInsert. The generic exist probably resolves to an overload meant for ordinary chat messages, so it queries the wrong table or criteria for assistant records. I'll use the assistant-specific check, existAssistant, which I need to confirm is defined in the service and queries by the assistant message's own identity and loginUid. I won't change the generic exist, because other callers rely on it.

getInstance does an unguarded null check. Concurrent first calls can each create a ChatMessageDBService. Making the method synchronized is the smallest fix. Double-checked locking would need sInstance to be volatile, and the call is cheap enough that I don't need it. A test should save the same assistant message twice and assert only one row results. It should also check that the singleton is identical across parallel callers.